Restoring the DXF view queries the list of installed DXF files up to three separate times in one pass. That repeats directory work, and the checks can disagree if the set of installed files changes partway through. Each restore pass should judge installed files against one consistent list.

In RestoreDxfJob, listDxfFiles() is called three times during one restore. The first call checks whether map.sourceFile is still installed. The second call supplies the first installed file as fallbackId when the active raster pack gives no name. The third call is the final guard that viewId is non-blank and installed before anything loads. Each call probably reads the directory again. If an import replaces a file between calls, the checks can disagree, for example a fallback chosen from one listing and then rejected by a later one. I'll take the listing once, into a local `installed`, before the map_state check, and use it in all three places.

The logic otherwise stays the same: fromMapState is still captured before the fallback fills viewId, and the early return still hits the finally block. installedFileName on the active pack directory is not checked against `installed` until the final guard, same as before. A test should pin down that a missing map_state file falls back to the active pack or the first installed file, and that a non-installed name leads to the early return.